The restore path in TaskRunnable5 reaches into fields of the account service's ActionHandler that no longer fit how the handler exposes its state. It needs to compile and run again against the reworked handler, so that restoring stored account configuration keeps working.

In the restore branch, after reloadConfiguration, the code takes the account service as an ActionHandler. It then pulls three things from it: a configurationStore, the evroren instance typed as EvrorenBase, and serviceConfiguration. These feed StoredAccountConfiguration.create together with the AndroidCore serializerFactory. The handler has probably been reworked elsewhere: its store is gone, evroren is now an AbstractEvrorenImpl, and the service configuration lives in a field called configuration. The store I need is the SecurePreferencesManager reachable through the core as preferencesManager.

Adding a store field back onto the handler would only keep the old shape alive. I would rather cast evroren to AndroidCore, which the code already does a few lines later for serializerFactory, and read preferencesManager from there. That cast assumes evroren really is an AndroidCore at runtime. I still need to check that this holds everywhere this path can run, and that create accepts a SecurePreferencesManager. A test should pin down that restoring an AccountServiceConfiguration still produces a stored configuration backed by the core's preferences manager.